The recalls card keeps its composable lambdas in a singleton object whose name contains a dollar sign and must be wrapped in backticks. The properties in it are named only by numeric hashes, such as lambda$1371692790. Nobody can tell which slot of the card a given lambda fills, and the one call site in RecallsCard has to spell out that opaque name too. Please rename the object and its members to plain, readable Kotlin names that say what each one draws. The card's behaviour, its visibility and the sharing of instances should all stay exactly as they are.

The object currently holds six `@Composable () -> Unit` values and one `AnimatedContentScope.(RecallsViewModel.State)` lambda. The six plain ones are the recalls icon Image, three TrailingChevron wrappers, the CheckCircle Icon for the no-recalls tile, and a private wrapper around RecallsCard(). The state lambda branches on animatedState and builds a GenericListCardTileInfo for each state. Each branch refers to its trailing slot, and the first two to their leading slot, by names like `lambda$-1534082996`, so reading the when-branches tells you nothing about what goes where. The object name itself needs backticks because of the `$`.

The only problem is naming. I'll rename the object to ComposableSingletonsRecallsCardKt. That keeps the existing prefix pattern, drops the `$`, and lines up with how the sibling objects for TimelinePage, RecallsPage and VinCopiedDialog are being renamed. I'll name each member for its role in the tile: recallsIcon, defaultChevron, noRecallsIcon, noRecallsChevron, loadedChevron, cardContent and recallsCard. I thought about merging the three chevron lambdas into one shared value, since they are identical. I'm keeping them separate instead, because the aim is readable names with the same instances and behaviour, not a restructure. Merging them would change which object each tile receives. Visibility stays as it is: everything is internal, and recallsCard remains private.

I have to be careful with what I don't touch. The KDoc comment on the state lambda, which says to branch only on animatedState, stays attached to cardContent. The branch comment about three states sharing the generic tile stays too. The `@Suppress("ktlint:standard:backing-property-naming")` annotation stays as well. The new names no longer obviously need it, but removing it is a separate decision, and I'd rather keep this change to the rename.

Outside this file, RecallsCard passes the state lambda to AnimatedContent by its old qualified name, so that reference has to become `ComposableSingletonsRecallsCardKt.cardContent`. The comment beside it also names the object and needs the new spelling. I'll search the recalls module for any other reference to the old backticked names, since a leftover one would simply fail to compile. That makes the compiler a useful check here.

For tests, behaviour should be identical. A Compose UI test that drives RecallsViewModel through its states is the right guard. It should check that the generic tile shows the recall_alerts title and the see_any_recalls_for_your_vehicle subtitle. It should also check that the no-recalls state shows the no_recall_alerts title, and that clicking the card in any state still opens the recalls screen. Beyond that, a clean build with no references to the old names is the main thing to confirm.